The network exchange screen is fragile. With no network address available, building the device label crashes instead of just showing the device name. While data is being received, the title never changes to "Loading...", or at least not on the first chunk as intended. Device discovery can also crash: the list of found devices may not exist yet when a result arrives, and it is filled from the finder's callback while the UI reads it, which can fail or give an inconsistent list. Discovery and receiving should work reliably, and the screen should degrade gracefully when offline.

In getNetworkInfo, getIpAddress() can return null. The code then calls address.getHostAddress() without checking, so it throws when the device has no usable interface. The fix is a null check that falls back to the bare deviceShortName, which still gives a meaningful label. In the receive loop, the title block runs only when _titleChanged is true, and then it sets the flag to false. That reads backwards: the flag seems meant to record that the title was already changed. So I will flip it. When the title has not been changed yet, set the flag and call setTitle once. I still need to check how _titleChanged is initialised and whether anything resets it when a new transfer starts. If it starts out false, this shows "Loading..." on the first chunk and never again.

For discovery, searchDevicesAgain iterates and appends to _devices inside the finder callback. _devices may be null at that point, depending on where it is first created, so I will initialise it lazily at the top of searchDevicesAgain, before the enumerator can call back. The callback probably runs on a background thread. Meanwhile the list-building code iterates _devices to produce display strings, which risks a ConcurrentModificationException. I will synchronize on the activity instance in both places: ExchangeNetworkActivity.this in the anonymous callback, and this in the UI method, so they share one monitor. The early return for a duplicate address stays inside the lock, which is fine. runOnUiThread stays outside the lock, so the callback never holds it while posting to the UI thread. A synchronized collection would cover single add calls, but not the check-then-add or the full iteration, so an explicit lock is simpler.

Tests should cover these cases. getNetworkInfo returns just the name when the address is null. The title is set exactly once per transfer. Duplicate addresses and the device's own address are ignored. Concurrent discovery callbacks while the list is rebuilt do not throw.